Exception and event tracking calls are scattered across the app, and they all go through the account manager, even in payment webhooks, auth handlers and React Native monitoring that have nothing to do with accounts. Telemetry should be reported through a dedicated tracking entry point instead, so that the account class stops serving as a catch-all. What gets reported must stay exactly the same.

In EpayWebHook, a failed EpayEvent (when isSucc is false) is formatted as "h5_pay_<code>:<desp>" and sent through AccountManager.getInstance().trackException under the key "app_epay_sdk". Afterwards it is logged with LogHelper. Reaching into AccountManager for telemetry couples a payment webhook to the account class for no reason. I am moving tracking to EventTracker in com.netease.cbg.common, and it exposes the same getInstance().trackException shape. That keeps each call site a one-line swap rather than a rework, and I prefer it to adding a wrapper inside AccountManager.

The key, the message format and the success/failure condition stay exactly as they are. Only the receiver and the import change. The same swap has to happen wherever AccountManager is used only for tracking. That covers UePayHandler (which sends the same "app_epay_sdk" key), PayFlow, ServerListBase, the Huawei channel, the auth helpers, XRouterTurboModule, ReactFpsDetector (trackMisc as well) and CbgReactNativeManager (trackEvent as well). If I miss one, that call site either fails to compile or keeps going through the old path. A test should check that a failed event still reports "app_epay_sdk" with the identical formatted message, and that a successful event reports nothing.